Two search filters are treated as equal when they differ only in postal code, county, neighbourhood, area type, slug id or city slug id. Saved or cached searches get confused as a result. Filters that differ in any of these location fields should not compare as equal.

Today `equals` in `SearchFilter` compares street, city and state, then moves on to schoolId and schoolDistrictId. It never looks at postalCode, county, neighbourhood, areaType, slugId or citySlugId. So two filters for different ZIP codes or neighbourhoods in the same city count as equal. Anything that dedupes or caches on filter equality will then treat distinct searches as one. I'll add a comparison for each of those fields and place it right after state, so the location fields sit together. Each uses the same null-safe ternary the method already uses, rather than switching to Objects.equals partway through, which keeps the style consistent.

Two filters that both have null in a field should still be equal, and null against non-null should not. `hashCode` probably needs the same fields so the equals/hashCode contract holds, and I still need to look at it. A test should build two filters that differ only in one of the new fields and assert they are not equal. It should also check that two filters with identical values are still equal.